The callback that picks a stream once a VOD play link's rates are loaded no longer fits the reorganized player code. ChannelObservable and RateItem now live in new packages, and BitRateManager exposes its rates differently. The preferred rate now lives in PlayerSettings2 as a "definition" rather than in PlayerState. Multi-rate VOD playback should again start on the user's preferred rate, or fall back to the first rate when the preference is out of range.

Right now onLoaded reads BitRateManager.rateList and compares its size against PlayerState.getBitRateIndex(). It fetches the URL at that index. When the index is too large it takes item 0 and stores that item's bit rate through PlayerState.setBitRate. The rest of the player, including PlayAuthManager, has moved to PlayerSettings2. BitRateManager now publishes a rateItems list, and each RateItem carries a definition. So the list field, the settings calls and the imports of ChannelObservable (now control.observer) and RateItem (now bean) all need updating. I keep the same structure and swap in PlayerSettings2.getDefinition() and setDefinition(). The fallback records the chosen item's definition, so the stored preference matches what actually plays.

The edge cases stay the same. An empty or null list still goes to the log branch. A stored value larger than size minus one still falls back to item 0. BitRateManager sorts rateItems from the highest bit rate down, but definitions count up from the lowest. I still need to check whether using the stored definition directly as a list index picks the intended item.

A test should load lists of different lengths and check three things: the URL chosen when the stored definition is in range, the fallback to item 0 with the setting updated, and the empty-list path.